Callers, mostly Kotlin, log through LogHub with short calls such as warn, w, logWarn, info, error and d. Today LogHub has no static entry points for these, so those calls fail to compile or have to spell out the instance every time. Please provide these static calls, and make sure they respect whichever sink is currently installed.

LogHub implements LogSink and forwards each level method to a delegate. logVerbose, for example, just calls delegate.logVerbose. Callers reach it through INSTANCE, as in LogHub.INSTANCE.logVerbose or LogHub.INSTANCE.logInfo. Other call sites, probably in several places, want static shorthands like warn, w, logWarn, info, error and d, and there is nothing static for them to bind to. I will add static methods that each go through INSTANCE and not straight to the delegate. That way, if the delegate is swapped, the shorthands follow the same path as instance calls. LogSink has only four levels, so debug (d) maps to verbose.

Each warning and error shorthand gets two overloads: one without a Throwable, which passes null, and one that takes a @Nullable Throwable. That matches the logWarning and logError signatures. The Kotlin callers still need a look to confirm they use only these names and arities. Any caller that passes a Throwable to info or d would not find a matching overload. Tests should check that each shorthand reaches the correct LogSink method on a replaced delegate, that tag and message arrive unchanged, that the Throwable is passed through, and that it is null when the overload without one is used.